The search-history DAO query task still casts its connection argument to the opaque type `m1.a_2`. The DAO implementations now use Room's named types, so the two query paths should take a proper SQLite connection. That keeps them compiling and consistent with the other DAO tasks.

DaoQueryTask.invoke switches on kind. Kind 0 hands its argument to ProductSearchHistoryDao_Impl.queryByLimitInTransaction, and kind 1 hands it to SearchHistoryDao_Impl.runQueryByLimit. In both cases the incoming object is cast to `m1.a_2` first. The DAO implementations are moving from opaque names like `e0_2`, `e`, `d_2` and `m1.c` to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. The connection-taking helpers probably now expect androidx.sqlite.SQLiteConnection. A stale cast here would either fail to compile or throw ClassCastException at runtime.

The fix is to change only the two casts to SQLiteConnection, the same way SearchHistoryWriteTask and DaoActionTask are being updated. I keep the switch order as it is. I also keep the fallthrough, which casts p1 to Integer and throws IndexOutOfBoundsException with `this.arg`.

I still need to confirm that both static helpers' signatures take SQLiteConnection. A test should run both kinds through DBUtil.performBlocking with a limit and check that the expected rows come back without a cast failure.